The skip-pay widget no longer builds because the shared UI kit's button and cost-code field changed their parameter names. The cost-code button and cost-code text field in the widget need to be updated to the new API. The add-cost-code flow should behave exactly as it does today.

The widget composes a PIEButton for adding a cost code. It passes an icon through iconId and a click handler through onClick. That handler moves currentCostCodeState from COST_CODE_BUTTON to COST_CODE_TEXTFILED and calls setCostCodeTypeVisibility. The widget also uses CostCodeEditText with an onSaveAction callback, which drops back to COST_CODE_BUTTON when the text is empty. The uikit components probably renamed these parameters: leadingIconId on the button, onClickParams for the click, and onChange on the edit text. Those old call sites then fail to compile.

I'm renaming the arguments and leaving the lambda bodies unchanged, so the state machine keeps its current logic. One thing needs a look. If onChange fires on every keystroke rather than on save, clearing the field would now switch back to the button immediately. I should check CostCodeEditText's semantics for that. The other callers of these components need the same renames. A test should pin down the button-to-textfield transition and what happens on empty input.